The preview screen for a single image looks up each of its views through an unclear helper, e2_2.B, that lives in an unrelated package. It then casts the result by hand. This makes the binding code hard to read and ties the screen to a dependency it has no reason to need. The other screens are being moved off the same helper. This screen should find its views the normal Android way while keeping its current behaviour: the same views are checked in the same order, and a missing view is reported by the same id.

Today the view-binding block in PreviewSingleImageView runs inside a labelled block, findViews. It checks each required id in a fixed order: banner, data_relative, date, date_linear, ic_back, the two coordinator layouts, name, name_linear, path, photo_view, relativeLayout, size, and size_linear. Before each check it sets missingId. Every lookup goes through e2_2.B(id, root), and the typed views (dateView, backView, nameView, pathView, photoView, sizeView) are cast explicitly. If every lookup succeeds, a PreviewSingleImageBinding is built from the root cast to RelativeLayout plus those six views. Otherwise control breaks out with missingId naming the first id that is absent.

The problem is only the lookup mechanism. e2_2.B is an unclear name, and it sits in a package unrelated to this app. root.findViewById already returns the view or null, and it is generic, so the explicit casts can go: assigning to a TextView or RoundedImageView local infers the type. I keep the labelled-block shape rather than converting to nested ifs like the sibling screens, or to a view-binding bind() call. The ordering and the missingId bookkeeping are the behaviour I must preserve, and rewriting the control flow would enlarge the change for no gain.

One edge case is types. With the old explicit cast, a view of the wrong class fails at the cast. With inferred generics, the cast still happens at the assignment, so a mismatch still throws ClassCastException. There is no difference in where it surfaces. Null checks are unchanged, so a missing view still breaks out with the same missingId. The cast of root to RelativeLayout when building the binding stays as it is. After this, the e2_2 import in this file probably becomes unused and should be removed. I also need to check whether any other file still references e2_2 before considering deleting the helper itself. ImagesPreviewScreen and TemplateScreen are getting the same treatment.

A test should inflate the preview layout and confirm the binding is created with the right views. It should also remove each required id in turn and confirm that the failure names that id. Finally, it should confirm that a banner missing first is reported, since banner is checked before any missingId reassignment.